The soft keyboard view only draws and hit-tests a flat list of keys that someone hands it with pixel rectangles already set. Keyboard presents cannot show a keyboard read from a layout resource, and the keys the user presses and releases never reach the present that owns the keyboard. We want each keyboard present to load its layout for the current screen state, see its keys scaled to the view's actual size (and re-scaled when the size changes), and get told when a key goes down and when a tap finishes. Keys that have only a plain label should still show text.

Today SoftKeyboardView keeps a list of SoftKey objects, draws each one's background and mPrimaryLabel inside its keyRect, and findKey looks for the key whose rectangle holds a point. On press it marks the key pressed and posts a PressRunnable. On ACTION_UP or ACTION_CANCEL it calls onKeyProcessed and posts a ReleaseRunnable. Nothing maps a layout model onto the view, keyRect has to be in pixels already, and the view has no link back to a present. So KeyboardPresent has no way to show a keyboard read from XML or to react to the user's keys.

The layout reader probably gives a SoftKeyboardModel made of KeyRow rows whose mSoftKeys hold SoftKey objects. Their bounds are fractions of the keyboard, not pixels. I want the view to own that model. setKeyboardModel will flatten the rows into the existing keys list through setKeys, so drawing and findKey keep working unchanged. A layoutKeys step will then multiply each key's fractional bounds by the width and height into keyRect and copy the result into mHitBounds. Doing the scaling inside the view, and not when the XML is read, matters because the view's size is unknown at read time and changes with rotation and split screen. So I also override onSizeChanged to lay the keys out again. If setKeyboardModel runs before the first layout, getWidth and getHeight are zero and every rectangle collapses. onSizeChanged fixes this once a real size arrives, so that is fine. mSoftKeys is iterated as Object and cast, because its element type is probably not declared as SoftKey. That cast needs checking against the model class.

For events, I add a public keyboardPresent field. The press path calls onKeyPress after the key state is set and the view is invalidated. On release I hold pressedKey in a local variable before onKeyProcessed runs, because processing may clear the field. I call onSoftKeyFinish with FinishType.BY_CLICK only for ACTION_UP. A cancelled gesture must not count as a click. It still goes through onKeyProcessed and the release runnable as before. Both calls are guarded by a null check, so a view with no present behaves exactly as it does now.

Keys from the XML may carry only mLabel, with no mPrimaryLabel. Drawing falls back to mLabel so those keys show text, and the upper-case handling still applies to single characters.

Elsewhere, KeyboardPresent has to create the view in onCreateView, set itself on the new keyboardPresent field, load the layout for the stored ImeConfig (or the default keyboard before any config arrives), reload on config change, and drop the view when the view is destroyed. The Kotlin presents' presentType properties also become getter functions to match. A test should check three things. Keys with fractional bounds scale to the right pixel rectangles, including after a size change. A touch that ends in up reports press and then finish with BY_CLICK. A cancelled touch reports press but no finish.